The "随机" (random) button never lands on December, and it never lands on the last day of a month: no 31st in long months, no 30th in 30-day months, no 28th in February. Some entries can never come up at random, which makes the feature look broken to anyone who browses with it. Also, the database stays open when the screen is recreated and the file is copied over again, and query cursors are left open after each lookup. Random picks should cover every valid month and day, and resources should be released so that repeated use stays stable.

In _button3_click the month comes from Rnd(1, 12), and the day comes from Rnd(1, 31), Rnd(1, 30) or Rnd(1, 28), depending on the month group. Rnd's upper bound is exclusive, so the month only reaches 11 and the day only reaches 30, 29 or 27. As a result, December, the last day of every month and February 28 never come up. The fix is to raise each upper bound by one: 13 for the month, and 32, 31 and 29 for the days. I want to keep the current month grouping and the DateParse call that uses the current year, so only the ranges change. February stays capped at 28 on purpose. A 29 would fail to parse in a non-leap year, and the day value is chosen without reference to the year.

The second problem is resource handling. On create, the code copies the language's asset database to P56.sqlite every time. If _sql1 is already open from an earlier create, the file gets overwritten while a connection still holds it, and the later initialization reopens it over the old handle. So I close _sql1 first, guarded by IsInitialized, before the copy comment. That way a first launch with no open connection does not break. The close runs whatever the value of _lang. For a _lang other than 1 or 2 no copy is made, so whether the connection is opened again in that case still needs a look.

_cursor1 gets filled by a query in _button3_click and again in the function that repeats the same lookup, probably _sfilename, which ends with the "_b" name replacement. Neither one releases it. I add a Close after the cursor has been read in both. In _button3_click the close comes right after the row-count block, so it runs whether or not a row is found. In the other function it sits just before the return, after the name-file check, so every path releases it. Nothing reads _cursor1 after these points within these functions. I still need to check that no other code relies on it staying open afterward.

A test should press the random button many times and confirm three things: month 12 appears, day 31 appears in long months and day 30 in short ones, and February never goes past 28. Every produced date should also parse. Recreating the activity several times and switching language should not throw or leave the database locked. Repeated lookups should not pile up open cursors.